The language picker bottom sheet now uses the shared dimension helper object, but that helper has no way to read the screen size from an activity. It also has nothing that says how far the sheet must be dragged down before it closes, and no way to round a float dimension to whole pixels. The dialog needs all three from one place.

The helper object exposes a screen-width value and dpToPx, which rounds using the system density, but nothing fills the screen width from an activity. There is also no value for the dismiss drag distance. LanguageSelectDialog is moving to this helper, and as an OnTouchListener it probably compares how far the sheet has been dragged against a threshold. So I am adding a setup(activity) that reads displayMetrics from the activity's resources and falls back to Resources.getSystem() when the activity is null. It sets screenWidth and sets dragDistance to a third of heightPixels. Both are @JvmStatic so any Java callers can reach them.

An edge case: dragDistance stays at 0f until setup runs. Callers should call setup before the first drag, and I still need to check where the dialog does that. toIntSize rounds by adding 0.5 and truncating, the same way dpToPx rounds, so negative sizes will not round symmetrically. Tests should check that setup with a null activity uses the system metrics, that dragDistance equals heightPixels / 3, and that toIntSize(2.5f) returns 3.